On screens wider than 1080 pixels, tapping the sunny weather sometimes makes sparkles disappear, because their vertical positions come out as NaN. Separately, the dandelion scene should still have 25 active seeds after the surface changes, for example on rotation. Both need fixing, and both need regression tests so they stay fixed.

In SunLightRenderer, a touch picks flareX anywhere within 50*width/1080 of the touch point. flareY, however, takes the square root of 50² minus the x offset squared. Once width passes 1080, the offset can exceed 50, the root becomes NaN, and every sparkle that follows the flare inherits it. The same formula appears in onSurfaceChanged. I will use the scaled radius inside the square root in both places, so the point really lies on the circle rather than just clamping x. For the dandelion, the renderer and recycler runnables change activeCount, stuckCount and flyingCount off the GL thread. I will wrap them in synchronized on the renderer. The frame-side code probably needs the same lock, and that still needs a look.

The sun test should use a 1440×2560 surface and run 21 frames first, because the flare waits 800 ms. It should then touch 40 times, so that a random x beyond ±50 is almost certain to come up, and check sparkleParticles for NaN y values after each touch. The dandelion test should call onSurfaceChanged at 1920×1080 and assert that activeCount is 25.